The track-info loading code in Audio554485 builds its callbacks and UI runnables from classes named only by number: Audio554485$16, $17, $18 and $19. A reader cannot tell what each one does without opening it, and the dollar-sign names look like compiler-generated inner classes. These helpers should have names that say what they handle, so the loading flow can be read and maintained without guesswork.

When info is requested for an item, the current code starts one of three tasks. For a new-track HTML url it creates a LiveInfoTask with Audio554485$16, a LiveInfoTask.LoadCallback. For an asset it uses an AssetInfoTask, and for a stream a StreamInfoTask, and both of those take Audio554485$17, a TrackInfoCallback. On the asset path, when pendingItem is cleared, it posts Audio554485$18 to uiHandler. The failure branch, after cancelTrackInfoTimer, posts Audio554485$19. Each of these is a small top-level final class in the same package that holds the activity and, except for $19, the AudioItem. Only the names are the problem.

I'm giving them descriptive names based on role: TrackInfoLoadCallback, TrackInfoReadyCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable, each prefixed with Audio554485_ so they still group with the activity. I could turn them into named inner classes, but that changes how they reach the activity and makes the change larger, so I'm only renaming the files, the class declarations, the constructors and the places in Audio554485 that create them. Behaviour stays the same: the asset and stream paths still share one callback, and the same arguments go in. Before renaming I need to search for any other reference to the old $-names, including reflection or ProGuard rules. A build that compiles, plus a quick run through the asset, stream, HTML and failure paths, covers it.